In the voice room, the input bar shows the mic icon and the 上麦 ("go on mic") button side by side. This duplicates the mic control and takes space from the edit field. The 上麦 button should take the mic icon's place, so the icon no longer appears and the edit field sits right of 上麦. The room's tests still expect the icon left of 上麦, and they find the input bar through the icon's parent. They need to check the new layout instead. Other checks on that bar, such as its icon, field and send insets, should still hold.

Two voice-room checks depend on the mic icon. The first ends by passing the parent of `R.id.voice_image` to `ExpertRoomJobTest.inputBarIconFieldAndSendInset`, which uses the icon only as a way to reach the input bar. The second, `inviteCardPanelAndUpMicBesideIcon`, looks up `mic_text`, `voice_image` and `input_edit_text`. It requires 上麦 to be shown, its left edge at or past the icon's right edge, and the edit field at or past 上麦's right edge. Once 上麦 replaces the icon, both checks break. The first can no longer reach the bar through the icon, and the second's position check has nothing to measure against.

For the bar check, I look up `R.id.input_box` directly. That is the container itself and does not depend on any child staying visible. It is sturdier than climbing from 上麦 or from the edit field, whose parents might change. In the invitation check I stop measuring the icon. Instead I require `Screen.view(R.id.voice_image)` to return null, alongside 上麦 being shown and the field starting at or past 上麦's right edge. `Screen.view` probably yields null for a view that is not on screen, but I should confirm how it treats a view that is present but hidden. The team-room test in the arena job checks the same bar through `isShown()`, which suggests the icon may still exist in the layout there.

The failure message should still print 上麦's bounds and the field's bounds, and say whether the icon is showing, so a regression is easy to read. The Javadoc should change from "right of the mic icon" to "takes the mic icon's place". The test should pin down three things: 上麦 is visible, the icon is not, and the field lies right of 上麦. The icon, field and send insets are still checked through the shared helper, now reached via `input_box`.